In the share screen, the field that holds the share thumbnail is called `wexinBit`. The name suggests it belongs to WeChat only. In fact the same bitmap is read by the WeChat friend share, the WeChat Moments share and the Weibo share, and it is also cleared by the "no picture" flag. It is filled in by the image loader callback as well. The misleading name makes the code harder to read and invites wrong assumptions when someone changes one platform's share path. Please give it a neutral, accurate name, including in the comments, and leave behaviour exactly as it is.

The activity keeps one Bitmap field, currently `wexinBit`, commented as the share thumbnail. Several paths touch it. When the load succeeds, the image-loading callback in `loadShareImage` assigns the loaded bitmap to it, next to `imageLocalPath`. `wechatShare` and `wechatCommentShare` each decode `ic_share_default` into it if it is null, then pass it to `wxManager.shareImageWithBitmapWebPageURL`. The Weibo path builds its `ImageObject` from it, or from `ic_launcher` when it is null. The picture flag handling sets it back to null when `getSharePicBoolean()` is false. A comment in `findViews` also names it when explaining the early-tap case.

The problem is purely naming. "wexin" reads as a misspelled "weixin", so the name ties the field to WeChat, but it is shared state for every platform that sends a bitmap. A reader changing the Weibo fallback could reasonably think they are looking at WeChat-only data. I also want to avoid guessing whether "wexin" is a typo or intentional, so the new name should simply describe the role: `shareBitmap`.

I considered splitting the field into per-platform bitmaps so the name would fit literally, but that changes behaviour. Today the WeChat paths cache the default drawable into this field. After the first WeChat tap, Weibo therefore sees a non-null bitmap and uses `ic_share_default` rather than `ic_launcher`. Splitting the field would silently change that. A plain rename keeps every read, write and null check identical, which is what the request asks for.

Every occurrence has to move together: the declaration, the assignment in the loader callback, both WeChat methods, the Weibo branch, the flag reset, and the two comments that mention the field by name. The field is private, so nothing outside the class should reference it. A project-wide search for `wexinBit` is still worth doing in case of reflection or stray comments elsewhere. I'll leave `imageLocalPath`, `defaultImageUrl` and the receiver names alone; the misspelled `MySahreMessageReceiver` is a separate cleanup.

Since behaviour must not change, tests only need to confirm equivalence. They should check that a tap before the image loads sends the `ic_share_default` bitmap to WeChat. Once loaded, the same loaded bitmap should go to WeChat, Moments and Weibo. Weibo should fall back to `ic_launcher` only while the field is still null. With pictures disabled, the field is cleared and Weibo's `ImageObject` is null. If no such tests exist, a compile plus a manual share on each platform covers it.